Every screen in the app looks up its views with an explicit cast on each findViewById call: Button, TextView, ImageView, ImageButton and WebView. The game, menu, shop, dialog, pass-level and privacy screens all do this. Now that the generic form of findViewById can infer the type from the target, these casts are redundant noise. The IDE flags them, and they make the setup methods harder to read. The wanted outcome is that view lookups across the app read cleanly without the casts. Behaviour stays exactly the same: every field and local still refers to the same view, with the same listeners, typefaces and visibility.

In this activity, setBgMusicImg and getViewsIDAndSetListener cast every lookup. The casts are to Button for the music button, the answer buttons in xuanBtns, and btnXuan1 and btnXuan2. They are to TextView for tvGuan, tvCoin and the four tvCuoZi fields, and to ImageView for xuanIVs. findViewById is generic over the view type, so the compiler infers the type from the assignment target, whether that is a field, an array element or a local. That makes each cast redundant. The casts add nothing except lint warnings and visual clutter.

The fix is simply to drop the cast at each call and leave the rest alone. The setTypeface calls, the setOnClickListener on each answer button, and the INVISIBLE visibility on the icons are unchanged. The note that btnXuan1 and btnXuan2 are assigned after the loop and alias views in xuanBtns stays true, because the IDs and order are unchanged. I considered moving to view binding or a base-class helper. That would be a much larger change touching layouts and build config, and the code already relies on plain findViewById everywhere. Removing the casts is the minimal, behaviour-preserving step.

Inference needs a concrete target type, so each target must be declared with its specific type. The array fields and the instance fields probably are, because they are used with setTypeface and setOnClickListener. I still need to confirm the declarations, so that nothing is typed as plain View and silently changes what methods compile. Locals such as the TextView and Button in CustomDialog and the WebView in YinSiActivity are declared explicitly, so they infer fine. Calls made through `this.` or through `dialog.` are generic in the same way. The generic signature needs a compile SDK of API 26 or higher. The project presumably already targets that, but the build config should be checked.

The same cleanup goes across the other screens for consistency: GameActivityCCY, MainActivity, ShopActivity, CustomDialog, DialogActivity, both pass-level activities, and YinSiActivity. There is no new logic, so the test is that the project compiles cleanly. I also want a smoke run of each screen to confirm that no ClassCastException or null lookup appears. Since the casts carried no runtime checks beyond what the generic call now does, behaviour should be identical.